The start-screen slideshow is only kicked off once, when the activity is created, so its timing is not tied to the activity being visible. Leaving the screen and returning should stop and then resume the slideshow cleanly, without skipped images or doubled timers.

Right now onCreate shows imgid[0] on the switcher and immediately posts mSlideshow on mHandler with a 3500 ms delay. Teller starts at 1, probably meaning "the next image to show is imgid[1]". Because the only post happens in onCreate, the runnable's lifetime follows creation, not visibility. It probably keeps ticking while the activity is paused, and it is never re-armed in a way that respects pause and resume.

I'll keep onCreate responsible only for showing the first image and move the initial post into onResume. I'll also remove pending callbacks in onPause so a resume never stacks a second timer. Starting Teller at 0 keeps the counter consistent with imgid[0] already being on screen, but how mSlideshow advances and wraps Teller with bforward still needs a look so the first tick doesn't repeat or skip an image. A test should check that pause then resume leaves exactly one running timer and that images follow in order from the first.